The typography object doesn't read clearly and probably doesn't build against the rest of the theme. Its font families and text styles pick weights through single-letter members on FontWeight that say nothing about how heavy the text is. The premium gradient takes its colours from a separate premium holder rather than from the theme's own extra colours. I want the title, heading and caption styles, and the three font families, to use the usual named Compose weights and the theme's premium colours, so the file compiles, reads plainly and stays in step with the colour scheme.

Right now AppTypography builds three FontFamily values: Noto Sans, Avenir and MuseoModerno. Each one has four fonts, and their weights are given as FontWeight.z, FontWeight.y, FontWeight.x and FontWeight.f. The title style uses z, while the heading and caption styles both use y. The premium gradient has two colour stops, at 0.16666667f and 0.6666667f, and takes its colours from ExtraColors.premium.highlight and ExtraColors.premium.base. None of these names tells a reader what weight or colour is meant, and the single-letter weights are probably not real members of the Compose FontWeight companion at all.

The need is really about tying this file to the standard Compose API and to the way the theme now holds its colours. AppColors now defines its scheme through darkColorScheme, and it exposes extraColors as an ExtraColorsModel with premiumBase and premiumHighlight fields. The gradient should read from there rather than from a nested premium object. The font function that takes a name, an AppFontConfig and a weight now resolves device fonts by family name, and it takes a real FontWeight. So the weights passed to it have to be real constants too.

I'm mapping the four letters, in declaration order, to Bold, SemiBold, Medium and Normal. The title uses the first weight, which is probably the heaviest, so Bold fits it. The heading and caption share the second, which becomes SemiBold. This mapping is an inference from how the styles use the weights, so I should check it against the design before trusting it. I'm keeping the font order inside each family and the gradient stop positions exactly as they are, so only the names change and the layout stays put. Bringing in separate font resources or new weight constants would add surface for no gain. Compose already has these weights, and the device-name lookup falls back to the default typeface when a family is missing.

One edge case matters here. If a device has no font under a given family name, every weight ends up in the default typeface. Bold and SemiBold may then look close together, and that is acceptable. I also need to make sure each family still holds four distinct weights, because two entries with the same weight and style would make Compose's matching ambiguous. The imports probably need a look so that FontWeight and the AppColors reference resolve, and anything else that still points at the old premium holder should move to extraColors as well.

A test should pin down a few things. The title style's weight should be Bold, and the heading and caption weights should be SemiBold. Each family should contain exactly Bold, SemiBold, Medium and Normal. The gradient stops should use premiumHighlight at 0.16666667f and premiumBase at 0.6666667f.